The local variable that holds the question delay in TestActivity.onCreate has an unclear name, noVarDelay, which says nothing about what it stores. It should carry a name that matches the preference it reads. Behaviour must stay exactly as it is.

In onCreate I read PrefManager.getInstance().getQuestionDelay() into a local called noVarDelay. If the value is above 10000 it is replaced with DEFAULT_ANIM_DELAY and setDefaultValue is set to true. Both values then go to super.onCreate. The name noVarDelay is unclear and hides that this is the question delay, so I rename it to questionDelay to match the getter. This is the same kind of cleanup as removing the stray langManager1 and lm2 locals in the language dialogs, where an existing field is now used instead.

This is only a rename. The check stays strictly greater than 10000, so a stored value of exactly 10000 is still kept. The fallback and the flag handling do not change either. Nothing outside onCreate uses the local. Existing tests should still pass: a delay above 10000 becomes the default with the flag set, and a delay at or below 10000 passes through unchanged.